The loading-dialog behaviour in DialogHelper has no test. Calling showLoadingDialog twice should leave only the newest dialog on screen, and dismissLoading should close it. Without a test, a regression could stack spinners or leave one stuck open over the activity.

DialogHelperTest already covers toasts and other dialogs under Robolectric, but nothing checks the loading dialog. The helper is meant to allow at most one loading dialog at a time: a second showLoadingDialog replaces the first, and dismissLoading closes whatever is current. I want that contract written down as a test. Only the test file changes. I'm assuming the helper already behaves this way; if the test fails, the helper needs a look.

The test calls showLoadingDialog on the activity and takes the dialog from ShadowDialog.getLatestDialog. It checks that the text view R.id.pox shows the string R.string.vk8, which is the message the loading dialog should display. It then shows the dialog a second time and asserts that the first is no longer showing while the second is. Last, dismissLoading must close the second one. Checking isShowing on each dialog, rather than only counting dialogs, is what catches a stale spinner left behind.